The diamond and hint balances are changed through many different helpers with overlapping names, such as DiamondUtil.add, GoldManager.add, addGold, AppUtils2.addDiamonds, addTipCount and grantReward. This test and the callers should each use one entry point for diamonds and one for hints. Then the refuse-below-zero rules are checked in one place and the tests cover the same code the app runs.

BalanceRulesTest currently adds and spends diamonds through DiamondUtil.add and reads them back with DiamondUtil.getCount. Only the overdraft check goes through GoldManager.updateDiamondBalance and GoldManager.getGold. Hints are granted with AppUtils2.addTips and spent with AppUtils2.addTipCount. So the test mixes two paths for each balance. It could pass even if the path the dialogs actually use behaved differently. The callers are consolidating: TipDialog, PaintConfirmDialog, DailyRewardDialog and SectionListActivity move to GoldManager.updateDiamondBalance, GoldManager.getGold and AppUtils2.addTips. The test should follow the same path.

I switch every diamond operation in the test to GoldManager.updateDiamondBalance and every read to GoldManager.getGold. Both hint spends become AppUtils2.addTips(-1). The DiamondUtil import goes away. The test still needs to pin down a few things. Adding 30 and spending 10 leaves 20. A spend of 800 is refused and returns the unchanged 20. After one hint is granted, the first spend succeeds and the second is refused, leaving the count at 0 rather than going negative. That last case now relies on addTips itself refusing to drop below zero, which I still need to confirm in AppUtils2. PaintJobsTest needs the same switch away from DiamondUtil.